In the history day list, the dividers inside each day's nested list get thicker or doubled each time a row is scrolled back into view. Each nested list should show exactly one thin divider between items, however often its row is rebound.

In the adapter's convert path for this item type, I take the row's nested RecyclerView and set a vertical LinearLayoutManager on it. I build a RecycleViewDivider whose height comes from dimen x2 and whose colour is color_e8e8e8, add it with addItemDecoration, and then set the adapter. Rows are recycled, so convert runs again on the same RecyclerView instance. addItemDecoration appends to the decoration list without replacing what is there. Every rebind therefore stacks one more divider, and the offsets and drawing pile up.

To fix this I add the decoration only once per view. I mark the view with setTag under the existing id recyclerview_history_item and check getTag before adding. Another option is to remove old decorations or compare getItemDecorationCount, but a keyed tag is simple and leaves any other decorations alone. The layout manager and adapter can still be set on every bind. A test should rebind the same holder several times and check that the decoration count stays at one.